On the video detail screen, a failed load leaves things in a bad state. When the detail request fails, or its response can't be parsed, a toast appears but the pull-to-refresh header keeps spinning. When an episode tap's info request fails, the screen stays primed to play, so a later refresh starts playback that nobody asked for. Also, if several episode-info requests are in flight, an older one that answers late can overwrite the newer selection and play the wrong episode. Failures should end the refresh cleanly and never cause stray playback.

Right now the detail handler calls mPtrFrame.refreshComplete() only on the success path, where filmDetail is non-null. When parsing throws, filmDetail stays null and only a toast is shown. A network failure in onFailure also only shows a toast. In both cases the refresh header never closes. The fix is to call refreshComplete() in the else branch and in onFailure, and to update the comment that says only a toast is shown.

The onEpisode flag is set by an episode click so that the next vodinfo response starts playback. Its comment says it is cleared right after, but that only happens on the path that succeeds. When videoInfoResponseHandler hits its else branch (data error) or onFailure, the flag survives. The next refresh, which also goes through getVideoInfo, then finds onEpisode true and plays. I'll clear onEpisode in both failure paths and reword the comment to say it is cleared once that response comes or fails.

Stale responses are a separate issue. getVideoInfo hands the same shared videoInfoResponseHandler to every request, so whichever answers last wins, regardless of which one was asked for last. One option is cancelling earlier requests through the HTTP client, but that depends on what HttpDataClient exposes, and I'd have to check. A simpler option is to remember the last request URL in a field, mVideoInfoUrl. Each call then wraps the shared handler in a fresh JsonHttpResponseHandler that forwards onSuccess and onFailure only when its captured requestUrl still equals mVideoInfoUrl. The shared handler's logic stays where it is, and a stale answer neither sets the subset nor touches onEpisode. The catch is that two requests for the same URL can't be told apart. That's acceptable, because both would deliver the same episode's info. requestUrl must be effectively final to be captured, and it is assigned once, so that works. The cast to JsonHttpResponseHandler is needed because the field is typed AsyncHttpResponseHandler. I should check that the onSuccess overload I forward to, with Header[] and JSONObject, is the one the handler actually overrides. A dropped stale failure no longer clears onEpisode, but the newer request's own outcome will.

One edge case: a stale success could previously also call mPtrFrame.refreshComplete(). If the latest request is still pending, the refresh should now stay open until that request answers, which seems right. I'm not sure whether the vodinfo failure path should also close the refresh. The change as planned leaves it to the detail handler, and I'm leaving it there rather than guessing.

A test should open the detail screen and stop the server. It should then tap an episode and pull to refresh, and wait until two toasts appear and the frame is no longer refreshing. After restarting the server, a pull to refresh should load the first episode's info without launching the player, since nothing asked for playback anymore.